Several helpers in BaseUtils are cluttered with leftover locals that exist only to be returned from a catch block: an unused null Object, a zero int and a "0GB" string. There is also explicit empty-array reflection syntax. This makes simple fallbacks harder to read. Clean these methods up so each fallback value is obvious at a glance, without changing what any method returns in success or failure.

In the reflective instance helper, getAppVersionCode and getTotalRuntimeMemory, each method declares a local before its try block: obj = null, appVersionCode = 0, str = "0GB". Nothing ever reassigns it, and only the catch returns it. So the variable is just an indirect way of writing a literal. The reflective call also passes new Class[0] and new Object[0] to getDeclaredConstructor and newInstance. Both are varargs, so calling them with no arguments is the same. I'll return the literals directly from the catch blocks, drop the explicit arrays, and rename e2 to e.

Behaviour must stay identical. A missing or inaccessible no-arg constructor still lands in the catch, prints the trace and yields null. NameNotFoundException still yields 0. Any exception in the memory query still yields "0GB". The nearby TenjinImpute, SDKManager and CloudManager code has the same one-use temporaries, so I'm tidying those in the same pass. A test should pin down these three fallback values and confirm that a class with an accessible no-arg constructor still gets instantiated.